Several screens hard-code bare numbers for special meanings: the "no coordinate" sentinel for a location, profile enabled/disabled states, the default 19:00–07:00 interval, the mute feature's position, and raw Android API levels. A reader cannot tell what these numbers mean, and the copies can drift apart. The same values should have one named, shared meaning everywhere, with behaviour unchanged.

In the location edit dialog, `onCreate`-time setup reads the stored location and checks whether `getLatitude()` equals -1. That -1 is the "no coordinate stored" marker. When it matches, the dialog copies latitude and longitude into its fields and hides `googleMapView`. The FAB icon branch compares `Build.VERSION.SDK_INT < 21` so it can pick between a `VectorDrawableCompat` and the platform `getDrawable`. Nothing here is broken. The problem is that -1 means something only by convention, and other places that store or test the sentinel have to repeat it exactly. I am moving these literals into named constants in `Tools`. For the coordinate that is `DEFAULT_NULL_COORDINATE`, and its value must stay -1 or existing rows will stop matching. For the API level I use the framework's own `Build.VERSION_CODES.LOLLIPOP` instead of a project constant, because it is exactly 21 and already self-describing.

The other files get the same treatment. Profile states become `ENABLE_PROFILE` and `DISABLE_PROFILE`. The default interval and the mute position become `DEFAULT_HOUR_START`, `DEFAULT_MINUTE_START`, `DEFAULT_HOUR_END`, `DEFAULT_MINUTE_END` and `MUTE_MODE_STATE`. The KITKAT checks replace `<= 19`. Each `Tools` constant has to keep the old literal's value, because the values are persisted or index spinner positions. Tests should check those values, and check that a location saved with the sentinel still opens with the map hidden.